The class that holds the ranking screen's top three games and their download tasks is called RankingListAdapter2. It is not an adapter. It is a single list item used inside RankingListAdapter. The name confuses anyone reading the ranking code or the data binding for the top-three layout. Rename it so the name says what it is, and keep behaviour exactly as it is now.

RankingListAdapter2 extends com.velsavan.adapter.FeedbackItem, holds the first three games and their download tasks, and returns R.layout.item_top_three_game as its layout. RankingFragment builds one from games.subList(0, 3) when at least three games exist. RankingListAdapter checks whether item 0 is one to bind the header and to prefetch downloads. The "Adapter2" name suggests a second RecyclerView adapter, which is wrong and sits badly next to the real RankingListAdapter. I'm renaming it to TopThreeGameItem to match its layout and its role as a feedback item. A comment-only fix would leave every call site still misleading. A pure rename changes no logic.

The type is used in many places, and every one has to move together or the build breaks. These are RankingBaseBinding's rankingModel field, this binding implementation's setVariable cast, the local in executeBindings and setRankingModel, the cast in QueryDownloadInfoCoroutine, the construction in RankingFragment, and the is-checks, getTopSection, bindTopThree and the class doc in RankingListAdapter. Variable id 1 and the dirty-flag handling stay as they are. Any layout XML that declares the variable's type probably also needs a look. No new test is needed. Existing tests should still show the header bound from three or more games, and plain rows when there are fewer than three.